The invite-user screen shares a device by posting to an endpoint path written inline as a string literal, apart from the project's central list of API paths. The path should be defined in one shared place, so it stays consistent and easy to update alongside the other endpoints.

Today InviteUserVm builds a parameter map (including notifyApp set to 1) and calls HttpRequestManager.postRequest with the literal path "base-device-api/invite/shareInvitionByAccount". Every other endpoint probably lives in the Api object in datalib, so this one is the odd one out. If the backend route changes or someone searches for where the share call is made, a hard-coded string here is easy to miss. I'll point the call at a constant on Api, MANAGER_SHARE_DEVICE, and import Api. That constant has to exist in the Api object, holding exactly the same path, typo in "Invition" included, since the server expects that spelling.

I'm not going to correct the spelling or restructure the request. The parameter map, the callback and its onSuccess handling stay as they are. Only where the path comes from changes. A test, or a quick check, should confirm that the request still goes to the same URL as before and that sharing still succeeds.